The contact cache sends its reads and writes to the wrong tables. Deleting, favouriting, inserting, updating, clearing and listing contacts go through the calendar and action-history DAOs, not the DAOs that own contact and favourite data. As a result, contact and favourite operations do not touch the right rows, and the code does not line up with the DAOs the database exposes today. Every ContactApi operation should read and write the contact and contact-favourite tables. The public signatures, mapping and eager-versus-deferred timing should stay as they are, so repository callers see no difference.

Today ContactCacheImpl sends each ContactApi call to one of two DAOs. Favourite deletion, removeContact, getContacts and the favourite insert go through getCalendarDao. Single-contact inserts, updates, bulk saves, clearing and the three Contact2 reads go through getActionHistoryDao. Neither DAO is about contacts. The mappers around these calls are fine: contactEntityMapper for single records, contactDbListMapper for lists, contactDbEntityListMapper for rows with status, contactDbMapper for the favourite record. The fault is only in which DAO and which query each call reaches.

The database exposes getContactDao for the Contact2 table and getContactFavouriteDao for favourites. I am pointing every call at the matching one. Contact rows (insert, bulk insert, the favourite flag update, clear, by-guid lookup, the image list, all contacts) go to the contact DAO. Favourite rows (delete by company id, insert, the list of favourites with status) go to the favourite DAO. The notification and user-info local sources are being moved to their own DAOs in the same way. I keep the edits to choosing DAOs and queries so the mappers and the ContactApi surface stay unchanged.

The new queries do not all return Observable. getContactByGuid, getContactsWithImage and getAllContacts need toObservable() before the existing map, so they probably return Single or Maybe. getFavourites maps directly, so it already streams. This changes behaviour at the edges. If getContactByGuid is a Single, a missing guid now ends with an error (probably EmptyResultSetException, as the session query does) instead of the old stream's behaviour. The one-shot list reads also emit once and complete instead of following later writes. Callers of getContact and getContactList that expect live updates need a look.

Some of the chosen queries have names that don't obviously fit. updateContact(storeId, companyName) now calls updateImageUrl on the contact DAO. removeContact(contactId, user) calls updateImageUrl on the favourite DAO. The existing comment on removeContact still mentions getCalendarDao, which will no longer be true. I want to check what those two queries actually do before relying on them. The mismatch between a remove operation and an image-URL update in particular is unclear to me.

Timing stays exactly as it is. The favourite delete, favourite flag update, single insert and favourite insert stay inside Completable.fromCallable, so they run on subscription. updateContact, saveContacts, removeContact and clearContacts still hit the DAO synchronously when called and return Completable.complete(). A DAO exception from those still comes out of the method call, not through onError. Room refuses main-thread access, so callers must keep invoking the eager ones off the main thread.

The test should run against the real database built by DatabaseModule under Robolectric, with every DAO call on a worker thread because Room refuses the main thread. For contacts it should insert a Contact2, find it again by guid through the contact DAO, set the favourite flag, and confirm the favourite shows up. A by-guid lookup for a missing contact should be pinned to whatever the Single or Maybe does, so the empty-result behaviour is explicit. The same file can cover the clock-record and session DAOs that the other local sources now use, since the same rewiring applies there.